Several Compose card and content classes in app.ui, including UppercaseLabelCard, type their local variables as internal implementation classes. These are FillElement, E_2$a and g_2$a_2$a, and they are imported only for that. Those concrete classes are not part of the types the code depends on. Whenever they move or change, these classes stop compiling, even though the values are only ever passed along as a modifier or as functions. The locals should be declared with the general types the code actually relies on, and the imports they need should go.

In the Card lambda of UppercaseLabelCard, the fill modifier taken from androidx.compose.foundation.layout.f_2.c is held in a FillElement local. The node constructor from H0.g_2.a_2.b_4 is held as E_2$a, and the composite-key-hash setter from H0.g_2.a_2.f is held as g_2$a_2$a. None of these locals uses anything specific to its concrete class. The modifier only goes into androidx.compose.foundation.a_2.a to build the gradient background. The constructor is a factory for the box node. The setter is handed to unnamed.n_2.f. So the declared types tie the file to internal classes for no gain.

I will declare the modifier as androidx.compose.ui.d_2, which is the modifier type used for background and this$iv right next to it. The constructor becomes kotlin.jvm.functions.Function0 and the setter becomes kotlin.jvm.functions.Function2, which matches how they are called: no arguments for the factory, two for the setter. After that the three imports have no users and can go. Adding a cast or keeping the concrete types under fully qualified names would still couple the file to the same classes.

The same pattern shows up in MatchRouteContent, SurveyCardContent, SettingsContentRenderer and MediaContentSlot, and probably in other classes, so they need the same edit. Behaviour should not change: the null check on v() still throws before the box node is opened, and the key-hash condition stays as it is. The check that matters is that each file compiles without the removed imports. A render test of the card should show the same gradient box before and after.